At launch the main screen's bottom bar should show only its two working tabs, calendar and weather, each with its icon, and weather marked as selected. Today it probably shows a tab that leads nowhere, or tabs without proper icons, which looks broken.

The launch test already checks that the weather home fragment is the only visible one and that ll_three and ll_four are GONE. It says nothing about ll_two or about the icons on the two tabs that remain. That gap probably lets a dead second tab or a blank icon slip through. The setup that hides ll_three and ll_four in the main activity or its layout still needs a look, so I can hide ll_two the same way. I also need to set the initial images for iv_one and iv_five. I would rather keep the views and hide them than delete them from the layout, because the tests and the click handlers refer to these ids.

The test should pin down three things at launch. ll_two is GONE. iv_one shows R.mipmap.icon_calendar_unselected. iv_five shows R.mipmap.icon_weather_selected. I check each icon by reading createdFromResId on the Robolectric shadow of its drawable, which needs the ImageView import. The same test then taps ll_one, so switching tabs still has to work. That path probably swaps the two icons, which could be asserted later.